The toast helper in SpinActivity uses locals named inflater1 and layout1. The numeric suffixes suggest other variables exist, but none do. They should read as plain inflater and layout, so the helper is easier to read and matches the same helper in changecountry. Behaviour must not change.

Right now toast(String s) inflates R.layout.custom_toast into a local called layout1, using a LayoutInflater called inflater1. It then sets the text on the TextView with id text and hands layout1 to a Toast. The toast is long, with bottom/fill-horizontal gravity. The "1" suffix means nothing, since there is no inflater or layout without a suffix in this method. I am cleaning up the same leftover naming in changecountry, where listView1 and the same toast locals get the plain names. SpinActivity has an identical toast method, so I rename there too and keep the two copies aligned.

This is a rename of locals only. Every use inside the method has to change together: the findViewById call on the layout and the setView argument. Nothing else in the method changes: the resource ids, the gravity, the offsets and the duration stay as they are. I am not pulling the duplicated toast method into a shared helper, because that is a larger refactor than this cleanup needs. No new test is needed. Compiling proves every reference was renamed, and the toast should still show the given text as before.